Several Robolectric test classes each carry their own private copy of the same polling helper: wait until a condition holds, give up after a deadline, and fail with "not reached in time". The copies have already drifted. Some idle the main looper on each poll and some do not, and one takes its timeout as a trailing argument. This duplication should go away, with every test waiting for asynchronous results in one shared, consistent way. That keeps the tests easier to maintain and makes their behaviour predictable.

In this tracking test, a private static await(Callable<Boolean>) sets a deadline 8000 ms ahead. It calls the condition in a loop, sleeps 50 ms between checks, and throws an AssertionError once the deadline passes. The kibana, track-module, file up/download and socket tests each carry a near-identical helper. The variations are small but they matter: two of them call ShadowLooper.idleMainLooper() on every iteration, this one and the track-module one do not, and the socket test passes 5000 as a second argument. Every new test class repeats the same boilerplate.

I'll move the loop into a shared CoreTestSupport.waitFor(timeoutMillis, condition) in com.quarinex.component. The timeout goes first, so each call states its own budget explicitly, and this class keeps 8000. Looper handling is the key edge case. Code under test that posts to the main thread only makes progress if the looper is idled, and callers such as the file up/download test previously relied on that. So the shared helper should probably idle the main looper on each poll, which is harmless for callers that never needed it. The file up/download test then no longer needs its ShadowLooper import. The kibana test still calls it directly, so it keeps its import.

Here the three await calls become waitFor calls with the same conditions: batch counts of 1 and 2, and a request count of 2. The private helper and the Callable import go away. The test itself should still show that a failed upload keeps its 11 records and resends them on the next flush.